Several identifiers across the app are misspelled, for example the map activity's tap-handler inner class, a gallery method, a file list adapter, a rotate helper and a points field. They should be spelled correctly so the code is easier to read and search, and behaviour must not change.

In GeoMapActivity the inner class that implements OnMapTapListener is spelled MapTapListner. Its onTap handles a tap on the marker overlay and clears the stored address and label. The class is instantiated when the marker overlay is rebuilt: the existing overlays are cleared, a GeoOverlay is created with the marker drawable and a new listener, and the map animates to the point. Renaming the class means updating that one construction site in this file. Because it is a non-static inner class, nothing outside should refer to it by name, but a quick project-wide search for the old spelling is cheap, and it should be done.

This is one part of a cleanup across files. Other spellings get fixed as well: showGallary, submitMaycardinfo, FileListAdatper, Roate90 and addPonits. The string keys, such as the "addpoints" intent extra, stay the same so the wiring keeps working. A test can only confirm that the project compiles and that tapping the map still moves the marker.